The ByteBuffer-to-file encoder is declared against a generic provider type instead of Glide's encoder interface, and it calls a ByteBufferUtil method that does not exist under that name. Glide therefore cannot register or use it to write cached ByteBuffer data to disk. Make it a working Glide encoder.

Right now FileByteBufferEncoder implements Provider<ByteBuffer>, yet it overrides encode(ByteBuffer, File, Options). That is the shape of Glide's Encoder, not of a provider, so the @Override cannot match. It also calls ByteBufferUtil.writeToFile, but the Glide utility method is toFile, and Encoder, Options and ByteBufferUtil are not imported. I need to switch the interface to com.bumptech.glide.load.Encoder, import Options and ByteBufferUtil from Glide, and call toFile. This matches how TaskFactory is being moved to Encoder<Resource<T>> next to it. Writing my own file-writing code would only duplicate the utility.

The error handling stays as it is. An IOException makes encode return false, and any other exception still propagates, as the comment says. A test should check that encode writes the buffer's bytes to the file and returns true. It should also check that a write failure, such as an unwritable target, gives false and does not throw.